When a town's page is opened from a deep link, the town's own title block that the backend serves among the topic's articles does not get a proper cell. The page should show the town's name as a title, with a button next to it that opens the town search screen so the user can pick another town. Score boards and sponsor headers already get their own cells. Without this one, a town page has no visible name and no direct way to change towns. It should be covered by a test next to the existing block-cell tests.

The block-cell test opens a topic through openTopic, builds the UniverseActivity that was started, and polls with idleUntil until some child of topicRecyclerView holds a view with the requested id. The score board and sponsor header tests rely on that helper. The town title needs a cell of its own: a binding over a feed_item_city_title layout that exposes the title text and the cities button, used by the city view holder. The view holder has to fill the title with the town's name and make the button start SearchCityActivity. That wiring lives outside this test file and still needs checking in the feed adapter, so the new block type actually reaches the holder.

The helper has a weakness that a town page could expose. It calls findViewById for topicRecyclerView and then measures and lays it out directly. If the list is not in the hierarchy yet when the first poll runs, which is probably more likely for a town page that may load in another order, that call fails on a null view. It does not return null and let idleUntil try again. I'll make the lookup null-tolerant so a missing list counts the same as a missing row. That keeps polling simple and matches how idleUntil is meant to be used. Waiting on a separate condition for the list first would mean a second idle loop for little gain. The measure and layout calls and the 1080 by 20000 bounds stay the same, so the existing tests are not affected.

The new test should open a town topic, "portovecchio" named "Porto-Vecchio", and wait for the row that holds feedCityTitle. It should check that the title reads exactly "Porto-Vecchio". Then it clicks feedCitiesButton and checks that the next started activity's component class is SearchCityActivity. That pins both the displayed name and where the button leads. The class doc comment should also list the town title among the covered blocks.